The accessor on BufferPayload that returns its encoding is misspelled as geBufferEncoding. Every caller has to repeat the typo, and it breaks the usual getter naming. The method should carry its intended getter name, with every caller updated so the code still compiles and behaves exactly as before.

BufferPayload stores its encoding as the enum name and exposes it through geBufferEncoding, which resolves it with BufferEncoding.findByName. The typo is public API. The adapter here calls it in two places: in the constructor, falling back to RAW when the payload is null, and in updatePayload. RequestBuffersView, BufferSignature.isBufferReadable, BufferSignatures.getPairs, BufferRequest.getRequestBufferEncoding and BufferPayload.isReadable call it too, and a comment in the BufferPayload constructor names it.

I am renaming it in place rather than adding a correctly named method beside a deprecated alias. The class is internal, so keeping two names would only preserve the mistake. The rename is mechanical, and the null-payload RAW fallbacks stay as they are. Other callers, such as tests or unlisted classes, probably exist, so I will search the whole project for geBufferEncoding, comments included. A test should check that getBufferEncoding returns the encoding given to the constructor and that isReadable is true only for RAW.